The Horizon analytics plugins each get their reporting client in a different way. Some go through a holder, some through a provider, some through a holder on the base plugin, and one builds a brand-new client. Because of this it is unclear whether every plugin reports through the same client, and the container plugin is tied to one of these parallel access paths. I want every Horizon plugin, the container plugin included, to report through one shared client obtained the same way everywhere. The events each plugin sends, with their names and payloads, must stay exactly as they are today.

Right now the container plugin's factory builds its `HorizonEventReporter` from `HorizonClientHolder.getClient()`. The other Horizon plugins each do it differently. The DFP, frame-ad events and core plugins call `HorizonClientProvider.getClient()`. Media control calls `HorizonBasePlugin.clientHolder.get()`, session info calls `clientHolder.horizonClient()`, and frame-ad error calls `clientHolder.get()`. The playback plugin calls `HorizonBasePlugin.createHorizonClient()`, which by its name probably makes a fresh client each time. That means playback may be reporting through a different instance from everyone else. With this many routes I can't tell from reading any one plugin which client it actually uses.

The fix is to pick one accessor and have every factory use it. The base class is the natural home, since all these plugins already extend it and several already reach into it. So each factory will pass `HorizonBasePlugin.horizonClient` to `HorizonEventReporter`. I'd rather not keep the holder or the provider and point the rest at it, because that leaves two public routes to one thing, and the inconsistency would just come back. Exposing a single property on the base makes "the client" mean one object. I still need to check how that property is initialised, and whether it is lazy, before I rely on it being shared.

In the same pass, the base-class method that sends an event to the reporter is being called `handleEvent` in place of `forwardEvent`. In the container plugin that covers every call site. These are the destroy and resize callbacks in the companion, the simulcast ping, the loaded-resource duration, the source-change and renew-resource JSON payloads, the DAI error, the current-program change, the GA untracked event, and `retry_history`. The other plugins need the same rename, and so do the imports that currently pull in `HorizonClientHolder` or `HorizonClientProvider`. Media control also switches from the `isTouchOnLeft` extension to an `isInLeftHalf(width, x)` call, so the quickseek side has to provide that. Once nothing references the holder and provider types, they can probably go, but other callers still need checking first.

I have to keep the payloads byte-for-byte the same. Several calls pass a nullable or odd value on purpose. The resize handler sends `"not-informed"` when the view is missing. The load-resource handler sends `videoInfo?.duration.toString()`, which becomes the text "null" when the duration is absent. The GA event name and the simulcast ping go through `?.toString()`. DID_DESTROY is sent with no info at all. I need to confirm that `handleEvent` takes the same optional info parameter and handles null the same way `forwardEvent` did. Otherwise the renamed calls could quietly change what Horizon receives.

The riskiest part is the playback plugin. If `createHorizonClient()` really did build a separate instance, then sharing the client changes its identity. Anything stateful on that client, such as session identifiers or pending batches, would now be shared with the others. That is the goal, but I should check that nothing in playback relied on owning its own client.

For tests, I want each plugin's factory pinned to construct its reporter around the shared client instance, and the container's factory included. For the container plugin, the tests should trigger each handled event and assert the exact event name and info string reported. The cases that matter are the "not-informed" resolution, the null-duration text, the JSON bodies for source change, renew and DAI error, and DID_DESTROY arriving with no info. Media control should keep reporting "left" and "right" for the same touch positions after the helper change.